The main screen has several lifecycle and update-check problems. The update check compares the server's versions against a hard-coded "1.9.0" instead of the installed app's real version, so the update and force-update prompts are wrong for every other build. The update bottom sheet's click listener only exists once the download text has been tapped. Holding the forward or backward seek button and then having the gesture cancelled leaves the repeating seek running. The player event listener and the static update listener are still held after the activity is destroyed. All of this should behave correctly.

Right now the version check runs deletePoints("1.9.0") and compares that against lastVersion and minVersion from the server. A comment above it even says the comparison ignores what getAppVersion returns. So whether the optional banner or a forced update shows depends on a constant, not on the build that is installed. I want to pass getAppVersion() through deletePoints instead and update the comment. I should check that getAppVersion returns the versionName in the same dotted format the server sends, because deletePoints only strips the points and the comparison relies on that.

UpdateBottomSheet.listener is static, and today it is assigned inside the downloadAppText click handler, after show() has been called. Until the first tap it is null, and the sheet could be recreated, for example after a configuration change, when that tap never happens again. I'll assign the listener once during setup, before any click handler runs, and set it to null in onDestroy. Since the field is static, the old anonymous class otherwise keeps the destroyed MainActivity alive. In the same teardown, after stopPlayerInterval(), I'll call player.removeListener(playerEventListener) if the listener is set, then clear the field. That stops callbacks into a dead binding. The player might already be released or null at that point depending on the rest of onDestroy, so that is worth checking.

The seek buttons have the same bug in both touch listeners. ACTION_DOWN starts a repeating forwardBackwardRunnable and stores the handler. Only ACTION_UP removes the callbacks and sets SHOULD_CHANGE_PLAY_PAUSE back to true. If the parent steals the gesture, for example when the user scrolls, the button gets ACTION_CANCEL and never gets ACTION_UP. The seek then keeps repeating and play/pause handling stays off. Treating ACTION_CANCEL the same as ACTION_UP in both branches fixes it. Comparing getAction() directly is fine here because these are single-pointer buttons. Each ACTION_DOWN still replaces the stored pair, so only the latest runnable is removed, as the existing comment notes.

Tests should cover several cases. One should show that the banner and force-update decisions follow the installed versionName when lastVersion and minVersion sit above, equal to, and below it, and that an empty minVersion still only shows the optional banner. Another should send DOWN then CANCEL to each seek button and confirm that seeking stops and play/pause toggling works again. Another should confirm that the bottom sheet's Google Play and direct-link actions work even when the sheet is restored without a fresh tap. A last one should confirm that after destruction the static listener is null and the player no longer holds the activity's listener.